The WebView fragment stores the id that DownloadManager hands back for a queued download in a field called loadStartTime. The completion receiver compares incoming broadcasts against that field and uses it to query the download. The name suggests a timestamp, so anyone reading the receiver misreads what is being matched. Rename it so the download-complete handling reads honestly, with no change in behaviour.

Right now DownloadStarter puts the return value of manager.enqueue into owner.fragment.loadStartTime. DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID into a local called stopId and compares it with loadStartTime. When the two match and the stored value is not -1, it builds a query filtered by that id. None of this is a time, so the names mislead. Inside the receiver, columnIndex and columnIndex2 hide which one is the local file name and which is the local URI. I'll rename the field to downloadId and use the same name for the local in the receiver, so the comparison reads as like against like. The two indices become fileNameIndex and uriIndex. The -1 sentinel stays: it remains the field's initial value and the default when the intent has no id, and I keep the check that a stored -1 never matches. The query logic, cursor handling and notice text stay as they are.

The field is protected on WebViewFragment, so any subclass or other code that touches loadStartTime still needs a look. DownloadStarter has to write the new name, and its temporary startId can go. While I'm there, I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. WebPageTest puts page.loadStartTime into the broadcast, so it must use downloadId. The test should still check that a broadcast carrying the enqueued id produces the "已下载完成" toast.